The player sheet's content calls an expanded-header composable by a name that PlayerControlsUi does not provide. Until it does, the expanded player view cannot be composed from the sheet, and the sheet cannot show the full player or collapse itself when closed.

PlayerControlsUi already has expandedPlayer, which takes a RecitationServiceState, the playing and loading flags, the audio dispatcher, an onClose callback, an onOpenInReader callback, the composer and the changed mask. Its renderModeTabs already follows a pattern: a thin public entry point under the name a caller expects, casting its argument and forwarding to the real composable. The sheet's code names the recitation state as PlayerStyle, an interface that RecitationServiceState is meant to be, so the new entry point takes a PlayerStyle and casts it. I prefer this delegating wrapper to renaming expandedPlayer, because other callers probably still use the existing name.

The cast only holds if every PlayerStyle passed in really is a RecitationServiceState. That needs a look at whatever implements PlayerStyle. onClose has to collapse the sheet, and that wiring belongs to the sheet. Alongside this, the collapsed bar needs a matching renderCollapsedBar in ComposeHelper. A test should check that renderExpandedHeader passes every argument to expandedPlayer in order and unchanged, and that onClose is the callback that runs when the header is closed.